The agent code has several names that describe the wrong thing. In the instance metadata reporter, the map of Eureka instance metadata is just called "map". The version-parsing helper stores raw shell command output in a variable called "version" before any version has been extracted from it. Nearby, some services cast metadata values to String even though the map already holds strings. A restore config helper and a temp-file-name constant are also misleadingly named. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `init`, the reporter takes the instance's metadata from `applicationInfoManager.getInfo().getMetadata()` and keeps it in a local typed `Map<String, String>` named `map`. It then writes the type, status, cluster name and GUID, agent version, pgBackRest version, server roles and short host name. The cluster version is written only when `compatibilityProperties.isAdb()` is true. The name `map` hides the fact that this is the live Eureka metadata other services read back later, so I will rename it `metadata`. In `getVersionFromBashCommand`, the result of `bashCommandExecutor.run(command)` goes into a variable called `version`, but that is the whole command output. The version is only what `matcher.group()` returns after `find()` succeeds. Calling the raw text `output` makes the split between input and extracted value clear.

I am renaming things rather than restructuring. Pulling the puts into helpers or changing the ADB condition would go beyond a readability pass and put behaviour at risk. The rename has to leave every key and value the same. The cluster version key must still be missing, not filled with the fallback, when ADB mode is off. Roles must still be joined with ", ". The status must still be read only once. Whatever `getVersionFromBashCommand` returns when nothing matches or the command fails also stays as it is.

Since `getMetadata()` gives back `Map<String, String>`, the `(String)` casts on `get(InstanceMetadataType.HOST_NAME.getValue())` in the backup and restore services do nothing, so I will remove them. In the backup service the host name can still be null when the key is absent, and removing the cast does not change that. In the restore service, `getPgBackRestBackupConfig` also builds the config for stream restores, where only the stream id matters. `getPgBackRestConfig` is a more accurate name. In the config service, `TEMP_PREFIX` is inserted between the base name and the extension, as in "pgbackrest_temp.conf", so it is an infix, not a prefix. I need to update every call site of the renamed method and constant, and I should probably search the rest of the project for other redundant casts on metadata values.

Nothing should behave differently, so tests should fix what `init` writes. With ADB mode on and off, the exact set of keys should be checked, including whether the cluster version key is present. Two roles should produce "A, B" and no roles an empty string. `getVersionFromBashCommand` should return only the matched part of noisy output. The temp config file name should still come out as "pgbackrest_temp.conf", and a name with no extension should still end with a trailing dot.